When Dart invokes setShakingThreshold on the common Flutter channel, the Android side starts or adjusts shake detection but never replies, so the Dart future never completes. The call should answer with success. The app-start harness should exercise it and tell "no reply" apart from a real success.

In MainActivity's handler, the setShakingThreshold branch does its work, starting the sensor source where it needs to, and then falls out without calling anything on the result. Every other path I care about replies. Here nothing is sent, so the awaiting Dart code hangs. The fix is to call result.success(null) at the end of that branch. It has to sit after the conditional start so that both the "already running" and the "newly started" paths reply.

The AppStart harness can't catch this today. Its fallback prints "success ${answer.value}" whenever there is no error and no notImplemented. A missing reply and a success(null) therefore look the same, both showing "success null". So Answer gets a succeeded flag that is set inside success(), and the printout gains a distinct "no answer" case. Then I add a setShakingThreshold call with 500 to the call list. That entry should pin down a "success null" outcome, not "no answer". The same check will probably expose other handlers that never reply, and those still need a look.